Several spots in the codebase use bare integers where Android framework constants exist. Examples are the back-key check in the dialog key listener and the window width/height of -1 in GameCenterDF. These numbers hide their meaning, and comments are needed to explain them. Replace them with the named framework constants so the code reads clearly, without changing behavior.

In GameCenterDF the dialog's OnKeyListener compares keyCode against 4 on ACTION_UP to cancel the handler and dismiss. The window sizing code assigns height = -1 when heightLevel is 4, and it always passes -1 as the width to setWindowAttr with Gravity.BOTTOM. A reader has to know that 4 is KeyEvent.KEYCODE_BACK and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I swap in those names. Their values are identical, so the logic stays the same. The other branches, the quarter-screen fractions and the dip conversion above 50, are real computed sizes and stay as they are.

The same cleanup is needed elsewhere. The identical back-key check in FuwutiaokuanFragment changes too. In PlayRoomFloat, 48 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which needs the new import, and orientation 0 becomes LinearLayoutManager.HORIZONTAL, and both let me reword the comments. A test only needs to confirm that the back key on key-up still dismisses the dialog, and that heightLevel 4 still yields a full-width, full-height bottom window.